Uploaded files go out with the wrong media type. Every file part in the upload form, whether a GIF, an MP4 or a selfie JPEG, is labelled as multipart form data instead of the media it holds. A server that checks or routes on the part's declared type may reject or mishandle the upload. Each part should declare the type that matches what is being sent.

In `UploadFormFiller`, the `when(kind)` branches each add a file part through `formBuilder.append` with an `InputProvider` and a `Headers.build` block. All three set `HttpHeaders.ContentType` to `ContentType.MultiPart.FormData`. That value describes the whole request body, not a single part, so the per-part header is wrong. The filenames already show what each part is. Kind 0 sends name + ".gif". Kind 1 sends name + ".mp4". The else branch sends the "selfie" field through `appendJpegExtension()`. The fix is to use `ContentType.Image.GIF`, `ContentType.Video.MP4` and `ContentType.Image.JPEG` for those parts. I'm keeping the fixed, per-branch choice rather than guessing the type from the filename. The extension is always appended, so the file's own name says nothing reliable. For example, "clip.gif" becomes "clip.gif.gif". The branch is what really decides the format.

The field names, the content-disposition values and the `token` fields stay as they are. A test should build the form for each kind and check that the file part's Content-Type is image/gif, video/mp4 or image/jpeg. It should also check that the disposition filename and the field name, "file" or "selfie", are unchanged. Whether the server needs anything further, such as a charset, probably still needs a look.